The all-monitors map shows a single camera icon at a hard-coded point, whatever road is picked, and tapping it opens the video screen without saying which camera to play. The road picker fills up but changing it does nothing to the map. It should show the actual cameras of the chosen road, one icon each, with the map centred on them. The first road's cameras should appear as soon as the road list arrives. Tapping an icon should open that camera's video. Without this the screen is only a placeholder and is no use for monitoring roads.

Today `initMap` centres the map on a fixed `LatLng` (30.616744, 110.313039), loads the `R.drawable.jk` icon into `cameraIcon`, and puts one marker on that same point with an empty `Bundle` as extra info. The marker-click listener starts `VideoPlayActivity` with a bare intent, so the video screen has no camera to play. The road list comes from `ACache` under "RoadInfoList" or from `RoadInfoListRequest`. `onCodedResult` handles only code 1000: it fills `roads` and hands the names to `roadSpinner`. Nothing listens for a road being chosen, so the spinner never affects the map.

What is missing is a camera fetch per road and the step that draws the result. I'll use `MonitorListCallback` for the request, which fits the `CodedTaskCallback` interface this activity already implements. Its results then come through the same `onCodedResult`, and I branch on the code instead of adding a second callback path. I fire it with request code 100, but the cameras arrive under 1024. That is probably the code `MonitorListCallback` reports for itself, and I'll confirm it before I rely on it. The query sends the user ID, the road's ID, type "0" for cameras, and the all-zero group GUID so every group of the road is included. The user comes from the cached "UserInfo" object. If there is no cached user I send an empty userID rather than crash.

To draw, I clear the map first so markers from the previous road go away. Then I add one marker per `Monitor` at its parsed lat/lng, using the existing `cameraIcon`, and put the camera into the marker's bundle under "Monitor". The map centres on the first camera. The click listener then passes `marker.getExtraInfo()` along as intent extras. That way the marker carries its own camera, and I don't need a separate lookup from markers to cameras. `VideoPlayActivity` still needs a look to make sure it reads "Monitor". `Monitor` must also be Serializable for `putSerializable` to compile. The fixed starting centre stays as the initial view before any cameras load, but the placeholder marker goes.

For selection, I attach an item-click listener to `roadSpinner` and use the position as an index into `roads`. That works because the spinner's names are built from `roads` in the same order. When the server delivers roads, I also load cameras for position 0, guarded by `roads.size() > 0`, so the screen isn't blank at first. The cached-roads branch in `initData` continues past what I'm touching. I still need to check whether it fills `roads` and the spinner and whether it should also load the first road's cameras. Otherwise a cached start shows no cameras until the user picks a road.

Edge cases: an empty camera list just clears the map. `cameras.get(0)` is only reached inside the loop, so it cannot go out of range. A null result on either code is ignored, as before. Reloading the same road replaces its markers rather than stacking duplicates, because of the clear.

A test should check several things. Choosing spinner position n sends n's road ID with type "0" and the all-zero group ID. A 1024 result produces exactly one marker per camera, each with its `Monitor` under "Monitor", and the map centres on the first. Clicking a marker starts `VideoPlayActivity` with that camera in the extras. A 1000 result with roads triggers a camera load for the first road, and one with none does not.